BaseFragment and the phone-login contract use toast and visibility helpers with an unclear "2" suffix. They should be called plainly showToast, show and hide, so the fragment and the contract read naturally and every caller uses one consistent name.

BaseFragment has three helpers. showToast2 passes the message to ToastUtils.show. show2 and hide2 commit a show or hide transaction only when isHidden() says the state would actually change. PhoneLoginContract.View2 declares the same showToast2, and PhoneLoginFragment overrides it. The suffix has no clear meaning. I will rename all three to the plain names rather than add aliases, because aliases would leave two names for the same thing. The behaviour stays as it is: the isHidden guards remain, and PhoneLoginFragment still calls ToastUtils.showToast.

The renames have to happen together. PhoneLoginFragment's override satisfies both the base class and the contract, so if one side keeps the old name, the @Override breaks or the interface goes unimplemented. PhoneLoginPresenter calls view.showToast2 in several places and needs updating. Other subclasses probably call show2 or hide2, so I need to search the project. A test should check that the presenter calls showToast when the phone number is empty or invalid, and that show commits only when the fragment is hidden.